The storage path constants repeat the app folder name "TextToPhotos" as literals instead of taking it from the folder-name constant. Renaming the app folder therefore leaves these paths pointing at the old location. Each path should follow the single folder-name setting automatically.

Right now FOLDER_PATH joins the external storage root with a literal "/TextToPhotos". PATH_FOLDER_LOCATION is a separate literal, "/Storage/TextToPhotos". The comments on both admit the problem: changing FOLDER_APP moves neither path, and they have to be kept in step by hand. I'll build both from FOLDER_APP. FOLDER_PATH stays evaluated once at class load. Since FOLDER_APP is a compile-time constant declared just above it, initialization order is not a concern. The resulting strings stay identical to today's, so existing files are not affected. Once the values are derived, the caveat comments no longer apply and can be trimmed.

Callers that append their own literals have the same drift. GalleryActivity concatenates "/.TEMP" instead of FOLDER_TEMP, so it gets the same treatment. Other users of these paths probably need a look too. MAIN_PHOTO_PATH's comment suggests it is composed similarly, and it should be checked. A test should pin FOLDER_PATH to the storage root plus "/" plus FOLDER_APP, and PATH_FOLDER_LOCATION to "/Storage/" plus FOLDER_APP.